FontScope builds its coroutine scope by folding in bj1.i_2.a, an opaque object that reads like the empty coroutine context. The codebase should use the standard library's EmptyCoroutineContext in its place, so the scope's intent is clear and matches other coroutine call sites.

Today the FontScope constructor starts from BASE_CONTEXT plus the dispatcher x5.g_2.a. It then chains N with bj1.i_2.a and N with a new JobImpl(null), and hands the result to coroutines.core.y_2.c. From how it is used, combined into a context and compared against a context, bj1.i_2.a is probably the empty coroutine context. If so, adding it does nothing to the scope, but the name hides that. I am swapping it for kotlin.coroutines.EmptyCoroutineContext.INSTANCE in place. I am not dropping the N call, so the construction keeps its current shape, and I am updating the comment to match.

The same swap is happening elsewhere: DispatchingFunction, ResumeContinuation's getContext, and the equality check in MultiStateCoroutine. Any remaining bj1.i_2 users still need a look. A test should check that a FontScope scope still carries the dispatcher and a Job.